The project carries its own collection helper class, which duplicates what Kotlin's standard collections library already provides. Call sites should use the standard library directly, so there is one set of collection semantics to trust and less redundant code to maintain.

In InstallReceiver, the pending-confirmation intent is kept only if its action is in InstallActions.installActions and its package is not "dev.tn3w.shelf". The membership test goes through CollectionUtils.contains. I want to swap that for the standard CollectionsKt.contains with the same (collection, element) argument order, so the null/keep logic stays identical. I add the kotlin.collections.CollectionsKt import and drop the CollectionUtils import. The StringUtils import seems to have no remaining use here, so I remove it as well.

The same swap runs across the codebase, and argument orders differ between the two helper classes. take moves the count to the second position. The joinToString calls that relied on default masks now need explicit prefix, postfix, limit and truncated values. elementOrNull becomes firstOrNull and mapToList becomes map. Once no caller is left, CollectionUtils can probably be deleted. Tests should check that a non-install action, or the shelf package itself, still clears the stored intent.